Null-safe equality checks are spread over a `FontMath` helper class that has nothing to do with fonts. It exposes several differently named methods for the same job: `areEqual`, `n`, `equalsState`, `equalsNullSafe` and `safeEquals`. That makes every caller harder to read and keeps an odd dependency alive. All these comparisons should go through one clear, standard null-safe equality, with no change in behaviour.

In `AnimatedContentItem` the two fade values, `targetAlpha` and `valueAlpha`, come from `FontMath.n`, comparing the current state, or the derived current value, against `targetValue`. Each yields 1 when they match and 0 otherwise. The same kind of comparison appears elsewhere under `FontMath.areEqual`, `equalsState`, `equalsNullSafe` and `safeEquals`. The name `n` says nothing, and tying an animation item to a font helper is confusing. Kotlin's `Intrinsics.areEqual` is the runtime's standard null-safe equals. I would route every call site through it, rather than rename or consolidate inside `FontMath`, so readers recognise the call at once.

The main risk is that any `FontMath` variant differs from plain null-safe `equals`, for example with identity-only or special float handling. I still need to check each one before swapping it. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should look for remaining `FontMath` callers. A test should pin the alpha down: 1 for an equal value, including when both sides are null, and 0 when they differ.